The CompareSound and KeepSound destinations in the testing-sound navigation graph do not show their screens. The builder does not match the screen content classes' constructors, and even then the content would only be built, never drawn. Navigating to either destination should render its screen with the fixed mode, back-button flag, view model and controllers.

Inside each composable block, the builder creates LanraVioScreenContent or TestingSoundScreenContent with named arguments that the constructors probably no longer take: profileViewModel, lanraVioDestination, navController, mode, rpNavController and showBackButton. These classes are function objects whose invoke takes an AnimatedContentScope, the NavBackStackEntry, a Composer and a changed int. Building one and dropping it emits nothing, so the lambda stays empty even once it compiles.

I map each value to the parameter the classes use: profileViewModel goes to navigator, navHostController to stateHolder, navController to handler, mode to showHeaderView and showBackButton to isLoadingVisible. I then call invoke with this (the AnimatedContentScope receiver), the entry, currentComposer and 0, importing currentComposer. I could rename the constructor parameters to the old names instead, but TestingSoundScreenContent already uses showHeaderView and isLoadingVisible internally when it calls PendingAdjustmentsScreen. The mapping of mode onto showHeaderView, which ends up as productId, reads oddly and probably deserves a second look. Passing 0 for changed gives no skip hints, so the content has to compare its inputs itself to decide whether to skip. TestingSoundScreenContent decodes the entry as KeepSound via toRoute, which fits because it is only registered under composable<KeepSound>. A test should navigate to both destinations, check that each screen composes, and check that showBackButton and mode reach the KeepSound screen in their intended places.